The network completion and error callbacks go by different names across activities. Some use handleAction and resetState, others requireInterfaceStep, onDataReady and onRequestFailed. This makes it hard to tell which hook fires on success and which on failure. Subclasses should override one consistent pair of success and failure hooks, so the request flow reads the same everywhere.

Ticket_Results_Refresh extends SelectSeatActivity. It overrides handleAction, which switches on pendingAction, and resetState. Its resetState calls super, shows NetworkRequest.errorMessage, and leaves the app for actions 13 and 20. The names are the trouble. SelectSeatActivity and its subclasses use handleAction and resetState, while the Tab screens and History use requireInterfaceStep, onDataReady and onRequestFailed for the same roles. I'm settling on onSuccess and onFailure across the hierarchy, so this class has to follow SelectSeatActivity's rename. I'll keep the final modifiers and visibilities as they are.

This file needs only the two method names and the super.onFailure call changed. The switch bodies and the 13/20 exit logic stay as they are. Its onFailure still calls super first, and the parent now shows the error through showMessage rather than showError, then sets pendingAction to -1. Because these are @Override methods, any subclass or caller still using an old name fails to compile. That catches misses. I still need to look over the unshown files for string or reflective references, since those won't fail. A test should check that a success runs the pendingAction branch, and that a failure shows the error message and leaves the app for action 13 or 20.